The settings content lambda no longer builds against the rest of the UI code. Many of its imports point at packages where those classes no longer live, and several members it calls are not found under the names it uses: the row corner shape type, the segmented shape presets and their position helper, the keyboard options factory, the saveable default providers, the switch row helper, the slider formatter and the color saver. The screen should compile again against the current declarations and behave exactly as before. That means the same segmented row shapes, slider formatting, saved defaults and dark mode and tab behaviour.

Right now this lambda imports a mix of old and current locations. PathStarter comes from animation2. OutlineShape and SolidBrush come from canvas. HorizontalArrangement, Paddings, RowMeasure, SpacedArrangement and VerticalArrangement come from layouts. BitmapDecoderKt comes from preferences, EmptyMarker and Materializer from runtime, FontWeight from font, ItemContent from items, and LazyItemScope from paging. The neighbouring imports already use the app.* packages, such as app.ui.lambdas.Arrangement and MeasurePolicy2, and app.canvas.Color2. I need to point each stale import at where its class lives now. Most go under app.*. OutlineShape goes to graphics, Paddings to layout, and BitmapDecoderKt to widgets.

The member references have drifted too. RoundShape is now CornerShape. On SegmentedShapes, the presets the code calls FIRST, MIDDLE and LAST correspond to DEFAULT_SPACING, DEFAULT_SHAPE and END_SHAPE, and forPosition is now rememberShape. The name DEFAULT_SPACING for a first-row shape is unclear, so I'll confirm that it really is the top-rounded preset before relying on it. Other renames follow the same pattern. KeyboardOptions.a becomes withImeAction, and the switch row helper on BitmapDecoderKt becomes Icon. The DefaultValueProvider fields are renamed as follows: dialogShown becomes TONAL_DEFAULT, selectedStyle becomes TONAL_DEFAULT_ALT, secondOption becomes SCHEME_DEFAULT, sliderValue becomes BOOL_DEFAULT_ALT, and selectedTab becomes INT_DEFAULT. WelvaRioHolder.SAVER becomes saver, and FloatFormatter.VALUE becomes PERCENT.

I could add forwarding aliases under the old names instead. That would leave two names for one thing, and callers would keep drifting. Renaming the references here is the honest fix.

The real risk is a mapping that type-checks but picks the wrong member. Every DefaultValueProvider entry is passed as a plain supplier to rememberSaveable. The compiler won't object if I swap TONAL_DEFAULT with TONAL_DEFAULT_ALT, or SCHEME_DEFAULT with INT_DEFAULT. A swap would hand a Boolean to something later read as an IntState or ItemList, or the wrong initial flag to dark mode's neighbours. I'll check each provider's produced type against the cast at its call site. I'll also check that PERCENT still produces the two-decimal rounded display the comment describes. The constructor of AspectRatioUpdater now needs its argument typed as V.h0_2, so sliderValue needs that cast. I'll verify that the ItemList the saveable returns actually is one, or the cast will fail at runtime rather than at compile time.

Some things stay as they are. The segmented group keeps its order of first, middle, middle, last with 4 dp gaps. The forPosition replacement keeps the same position arguments and flag computation, so the shape still follows n within the list held by bitmap. The comment near the color saver should name saver, and the tab comment should name the new default field. The paging imports for LazyRows, ListState and RemoveEntryAction stay unchanged. The remove entry action must now exist under paging with its constructor taking the callback, key, entries and kind. The other call sites of these renamed members elsewhere in the project probably need the same treatment, and I'll sweep for them.

The first test is simply that the module compiles. Beyond that, a test should pin down the behaviour the renames could silently break. It should check the initial values of the dialog flag, style, second option, slider and tab index after a fresh composition and after saved-state restore. It should check that the three rows and the closing box get first, middle, middle and last corner shapes in that order. It should check that the slider label text for a value such as 0.456 matches the rounded value the comment describes. It should also check that a new bitmap still resets the derived color while a restore keeps it.